Nothing checks that a release build of the client app tells the user when newer content is published. If a seed with a higher version shows up on the server after content has been downloaded, the first screen that opens should offer a content update. I want a test that pins this down so the prompt cannot quietly stop appearing.

The updater tests already cover what happens after the content update prompt is open: the updater started from it downloads the content and restarts the app once. None of them checks that the prompt appears in the first place. I'm setting up the same way those tests do: release build type, then ClientAppFixture.downloadContent. After that I raise the version in the server's apps/demoapp/seed.json from 1 to 2. Replacing only the first occurrence keeps every other field as it is.

Next I open a plain AppCompatActivity through Robolectric rather than a specific client screen. That way the test shows the offer appears over whatever screen comes first, not only over one particular activity. The check runs asynchronously, so I wait until AppUpdateDialogFragment.TAG is in the fragment manager, then read the dialog's titleTextView. It should say "Content update available", which tells this prompt apart from the one for an app update. This probably relies on lifecycle hooks registered elsewhere, and I still need to confirm those.